The elrevan widget view model does not compile against the current shared libraries. The date helper and the network callback it imports are no longer where it expects them. ElreVanDataApi now exposes its singleton as a property instead of a getInstance() method. The JSON callback's onSuccess now receives an untyped ApiResult. The file needs to build again, and the daily-fortune widget request should behave as it does today: same parameters, same handling of a null body or null data.

This view model builds a daily yun-cheng request. It takes the birthday and drops its last four characters. It sends "male" only when the record says so, which means a null record sends "female". The date string comes from DateStrUtils.getDateStr(year, month, day). The callback then unpacks ElreVanDataBean.data in onSuccess. The breakage comes from the library moves. DateStrUtils now lives in the date package. The old callback.ResponseCallback is gone, and its role is filled by net.melsatia.JsonCallback. ElreVanDataApi is reached through instance. The new callback's onSuccess takes ApiResult<*>, so overriding it with ApiResult<ElreVanDataBean> no longer matches.

I keep the local name ResponseCallback by importing JsonCallback under that alias. That way the anonymous object below stays as it is, and the worker and QuataTorTabViewModel can follow the same pattern. In onSuccess I cast body() with a nullable cast to ElreVanDataBean?. A null body still falls through the existing null check. A body of some other type would throw, which is acceptable because this request type only returns this bean. The new getDateStr pads to yyyyMMdd and expects month to start at 1. I should still check that the month passed in here follows that convention. A test should pin the formatted date for a single-digit month and day. It should also check that a null body or null data sets nothing.